The Melissa Data token service and the express address service endpoints are hardcoded inside the API client. That makes them hard to change per environment or build without editing code. They should be configurable through app resources, like other settings.

Right now ApiClient builds two RestAdapters, one for the Melissa token service and one for the express entry address lookup, and each passes a literal base URL to setEndpoint. Changing either host, or pointing a flavor or test build at another server, means touching Java code. The client already reads string resources through ResHelper.getStringByResId, so I'll move both endpoints into string resources in the lib module (melisa_token_url and melisa_express_address_url) and resolve them at adapter build time. Resource overlays per flavor can then override them with no code branches. Inventing a new config constant in AppConfig is the alternative, but that still bakes values into code.

Both string resources have to exist in the lib module with the same values used today, or these builders will fail to resolve them. Nothing else in the adapter setup changes: log level, interceptor, and converters stay the same. A test should check that each adapter's endpoint equals the resource value.